The sick-note feature keeps layout IDs in a class named LayoutIds2, while LayoutIds holds a hard-coded attribute ID and the calendar theme attribute. The names mislead readers and the literal breaks silently if resources change. Layout constants should sit under the obvious name, and the attribute under a fitting one.

The binding classes, including EsickNoteListBinding's inflate, call inflater.inflate with LayoutIds2 constants. The Epoxy models and DataBinderMapperImpl also read their layout IDs from LayoutIds2. Meanwhile LayoutIds holds only a literal layoutId of 2130969402 and materialCalendarTheme. Its comment says it is "Attribute resource id used in this package". The mismatch is the problem. A reader expects layouts in LayoutIds, and the inlined literal goes stale whenever resource IDs shift.

I am moving the layout constants into LayoutIds itself, each pointing at R.layout. Keeping LayoutIds2 and only deleting the literal would leave the confusing split in place. The calendar theme attribute moves to its own AttrIds class, so UploadPaperSickLeaveNoteFragment must switch its import. In this file only the import and the inflate reference change. Whether LayoutIds2 and the layoutId literal still have users needs a project-wide search. A test should inflate each binding and check that DataBinderMapperImpl resolves every layout key.